The view binding classes, including the one for the dialog_file_info layout, rely on an oddly named ViewBinding interface and a ViewFinder helper from unclear packages (j1, o5). We want them to use the standard AndroidX view binding library. That keeps them consistent and maintainable, and makes them compatible with code expecting androidx.viewbinding types.

Right now DialogFileInfoBinding implements j1.ViewBinding. Inside bind, it looks up idTvBtn, idTvNum and idTvTitle under the rootView LinearLayout through o5.ViewFinder.findChild. It works inside a labelled missingId block, which breaks out at the first view that is null. I can't tell what those j1/o5 packages are. The AndroidX library already provides the same contract: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, a generic lookup that returns null when the view is missing. So I'm swapping the imports and the three calls rather than keeping or extending the custom helpers. The break-on-null control flow and the order of lookups stay as they are.

The same swap applies to every other binding class: ActNormalWebBinding, ActZxzhBinding, and the dialog bindings. Once that's done, the j1 and o5 imports should be unused. The build still needs the androidx.viewbinding dependency, which is worth checking. A test should confirm that binding a complete inflated layout fills in all three TextViews. It should also confirm that a layout missing, say, idTvNum still reports that id and no later one.